The exchange result handler is out of step with the rest of the app's shared state. It writes the login flag, reads the exchange percentage and remaining back amount, and updates the user's RMB balance through accessors and fields that do not match what the wallet and product screens use. After a successful exchange the deducted balance and its rounded display copy should land in the same place those screens read from. The "666" login check should also store its flag the same way as elsewhere. Otherwise balances shown after an exchange can disagree between screens.

When content is "666", the handler sets ta_logon to "1" and returns. Any other content sets it to "0" first, through myglobal.setPreference. In the info branch it reads the percentage and remaining back amount from myglobal.exchangeInfo. On a successful exchange it shows "交换成功！", subtracts the etRmb field value from myglobal.userInfo's RMB balance, and stores a 2-place rounded copy in AppUtils.rmbBalanceText. The wallet code in qianbaoActivity and QianbaoMessageHandler is moving to myglobal.setPref, myglobal.profileInfo with getRmb, getNuts and the lock getters, and a static AppUtils.rmbBalance holding the rounded RMB value. So this handler would write its balance copy to a different static than the one the wallet screen keeps, and call accessors the shared global no longer matches. Whether the old names still exist anywhere needs a look, but I should not leave two parallel balance stores.

I'll point every access at the same names the other screens use: setPref for ta_logon, backTradeInfo with getPercent and getBackRemainFTB, profileInfo with getRmb and setRmb, and AppUtils.rmbBalance. I could add forwarding aliases under the old names instead. But that keeps a second rmbBalanceText around that no reader updates from, which is exactly the kind of drift that causes stale balances. The logic stays as it is. The deduction still uses the etRmb text, and rounding still happens after the stored balance is lowered. Both fields must still hold the submitted amounts when the reply arrives.

Other callers of the old names in files I'm not touching here probably need the same rename before this builds. A test should pin down three things. First, "666" yields ta_logon "1" and no UI work, while other content yields "0". Second, percent and backRemainFtb come from backTradeInfo. Third, with a stored RMB balance of 100 and 12.5 in the RMB field, a success leaves profileInfo at 87.5 and AppUtils.rmbBalance at the 2-decimal rounded value.